In queryDatasets, the result list has the generic name arrayList, so nothing says what it holds. The same vague naming shows up in nearby overlay and search code. The local should be named for the map data sets it collects, to make the method easier to read. Behaviour must not change.

queryDatasets queries the mapdatasets table for _id, name, desc, dataDesc and itemType, ordered by itemType DESC. It builds a MapDataSet from each cursor row and returns the list. Name and desc fall back to an empty string when null. The only problem is the local name arrayList, which tells a reader nothing. I'll rename it to dataSets, which fits the return type and the method's purpose. The same kind of cleanup is going on in the overlay, search and point-bucket code.

This is purely a rename of a local variable. The query, the column order, the try-with-resources cursor handling and the null fallbacks all stay the same, and no callers need to change. I could also give the unused parameter i a clearer name, but that is beyond this rename and probably needs a look at callers first. No new test is needed. Any existing test that checks the collections-first ordering and the empty-string defaults should still pass without changes.